The request helper that activities use to post to the API has a meaningless name, X1_2. Its sibling, y_2, is just as opaque. Anyone reading CustomerBanks, Rewards, Packages or the other screens cannot tell what the helper does without opening it. The helpers should have descriptive names so the call sites read clearly, and loading behaviour and requests should stay exactly as they are.

CustomerBanks builds an X1_2 with the context, the activity, ApiUrls.GET_CUSTOMER_BANKS, an empty parameter map, itself as the listener, and a boolean. It then calls b(). The boolean is false on first load, because the shimmer already signals loading. It is true after returning from request code 1111 with RESULT_OK, per the comment about a progress indicator. Many other screens use the same helper the same way. AddBank also uses y_2 with an extra integer argument and calls f(). The name X1_2 tells a reader nothing, and posted values elsewhere are wrapped with AppHelper.encrypt. So I am renaming the class to EncryptedPostRequest and y_2 to ParsedPostRequest.

This is a pure rename. Constructor arguments, the b() and f() calls, the URLs and the loading flags all stay the same. I keep the androidx.appcompat.widget package so imports only change their simple name. Moving the class would touch every caller for no gain. Every import and call site has to change at once, including MultiTaskHandler, Dispute, AddBank and the files not yet reviewed, or the build breaks. The class file and its declaration still need checking too. A compile plus a quick check that CustomerBanks still shows the shimmer first and a dialog on reload is enough.